On the follow map, tapping an article in the bottom strip sometimes opens the wrong article, or opens articles that belong to a different user. This happens after switching quickly between users while an article request is still running, and also after a later reply has refreshed the strip while the first cached reply stays unchanged. The detail screen should always open on the exact article that was tapped, from the list the user is actually looking at. A late reply for a user who is no longer selected should not replace the strip.

Today getUserArticleListFromNet reads curUserId inside its response callback instead of the value it was called with. If the user switches while a request is in flight, the reply for the old user is cached under the new user's key and then posted to addToArticleList, so the strip shows the wrong user's articles. Separately, startArticleDetailActivity looks the list up with articleMaps.get(curUserId). Only the first reply per user is ever cached, and later replies refresh the strip without touching the cache. So the list sent to the detail screen can differ from the one the strip was built from, and the tapped index then points at a different article.

I'll capture the user id in a final local when the request starts. The request parameter and the cache key both use it. Inside the posted runnable, the list is applied only if that id still equals curUserId. I check on the main thread inside the post, rather than in onResponse, so a switch that happens between the post and its execution is still caught. Caching stays keyed by the captured id, so a late reply is still stored for the right user.

For the detail screen I won't try to keep articleMaps in sync with every reply. Replacing cache entries would change the "first reply is cached" rule that the comments describe. Instead, addToArticleList records the exact list it built the adapter items from in a new shownArticles field, and startArticleDetailActivity posts that list. Because items are built in list order, the index matches by construction. shownArticles is null until articles first arrive, but there are no items to tap before that. If handler is null, the UI update is skipped and shownArticles keeps the previous list, which is still what the strip displays. I'm also changing the intent extra key from "index" to "position". I still need to confirm that ArticleCardDetailActivity actually reads "position".

A test should switch users while a request is pending and check that the stale reply neither renders nor lands in the new user's cache entry. A second test should deliver two different replies for the same user, tap an item, and assert that the sticky event carries the second list and the extra carries the tapped position.